The scene-root transition helper is hard to read and maintain because it calls transition and scene methods by opaque one-letter names: a scene class called s6, and methods R, V, k, l, S, a and b on Transition. Nobody can tell from the code what pauses, resumes, captures, clears or plays a transition. The comments point at those letters too. The helper and its listener base class should use the support transition library's real API names throughout. Behaviour should stay exactly the same: running transitions pause and resume, and values are captured, cleared and played as they are now.

The helper keeps a static map from scene root to running transitions. When a transition starts for a root, it clones the transition and calls endTransitions. That method pauses every running transition on the root through t.R, captures start values through k(sceneRoot, true), and exits the current scene through s6.b and scene.a. After that, s6.c clears the root's scene. In the pre-draw listener it resumes the previous transitions with V, captures end values with k(sceneRoot, false) and plays with S. On detach it resumes with V and clears values with l(true). A listener's b callback removes the transition from the running list when it ends. Every one of these is an unreadable name, so the code has to be reverse-read to be trusted.

Pause, resume, addListener, and the Scene getters and setters plus exit, all exist publicly under real names, so I call them directly. Capturing values, clearing values and playing the transition are package-private in android.support.transition. I can't reach them from this package. I could reimplement that logic, but that would duplicate library internals and risk behaviour drift. Instead I route them through a small TransitionAccess class placed in the android.support.transition package. That class lives in another file and still needs a look to confirm it forwards to the right methods.

The listener base class changes alongside this. EmptyTransitionListener should extend TransitionListenerAdapter and override onTransitionStart, onTransitionPause and onTransitionCancel. Its anonymous subclass here then overrides onTransitionEnd instead of b. I must make sure the removal still happens on end: the former b has to map to onTransitionEnd, or transitions will never leave the running list. Other files adjusting to real types follow the same pattern, for example TextScaleTransition switching to TransitionValues.

The edge cases stay as they are. endTransitions still works with a null transition and skips only the capture, and I update its doc comment to say so in words. The running transition is still added to the list before the listener and before playing. The previous-transition snapshot is still copied before the add, so the new transition is not resumed against itself. The comments that referenced k and S now describe capturing end values and playTransition.

A test should pin down ordering and bookkeeping. Starting a second transition on a root pauses the first, and resumes it in onPreDraw before the new one plays. The root's current scene is exited and then cleared. After onTransitionEnd the transition is gone from the root's list. Detaching the root before pre-draw resumes the running transitions and clears the clone's values.